The insider membership code in the retailer base does not line up with InsiderMembershipService. The membership supplier calls a service method the interface does not declare, and hands back an untyped Single. The one-day membership cache should be fed from the service's insider status call and yield typed MembershipDetails, so callers and the compiler can rely on it.

Right now MembershipSingleSupplier implements Function1<String, Single<*>> and calls insiderService.getMembershipDetails(), then maps the result with MembershipDetailsMapper. InsiderMembershipService declares no such method. It has getInsiderStatus(), getMembership(RetailerToken), getModal and purchaseMembership, and all of them return raw Single. So the supplier is calling a name that has drifted away from the service, and the wildcard return type hides that.

I'm giving the service methods real generic types, with getInsiderStatus returning Single<InsiderMembershipDetailsResponse>. I'm also retyping the supplier as a Kotlin (String) -> Single<MembershipDetails> and pointing it at getInsiderStatus(). The plain function type does the same job as the Function1 import and lets the compiler check what the cache receives.

Other code has to move with this. InsiderManagerImpl should build insiderCache with DefaultCacheFactory and declare it as KeyValueCache<String, MembershipDetails>. RetailerTokenMapper, PurchaseMembershipMapper and the InsiderManager signatures need the same typing. I still need to confirm that MembershipDetailsMapper accepts InsiderMembershipDetailsResponse.

The string key is still ignored. A test should check that invoking the supplier with any key calls getInsiderStatus and emits the mapped MembershipDetails.